Tests that need an open-market phone each write the CSC sales code and country ISO code into system properties by hand. They repeat the two property keys in many files and clear them again the same way. The wish is to give tests one shared place to set and clear a device's CSC values. The keys would then no longer be spelled out, and possibly mistyped, in every test.

Right now TermsDialogTest's @Before sets "ro.csc.sales_code" to "SMP" and "ro.csc.countryiso_code" to "WW" through System.setProperty. Its @After clears both keys with System.clearProperty. The same pair of lines appears in TextSelectActivityTest, CscFeatureManagerTest, SettingsSubScreensTest, SpenServiceTest, ExchangeControllerTest, WineLabelSearchTest, SceneDescriberImageTest and the PreviewLaunch helper. That is many copies of the same two string keys, and a typo in any one would leave that test running on the wrong CSC.

I am putting a small SalesCode helper in the visionintelligence package, with set(salesCode, country) and clear(). Each test then makes one call in its setup and one in its teardown. I am not adding a JUnit rule, because the existing tests set the values at different moments. Some set them in @Before, some partway through a test, and WineLabelSearchTest sets them after VisionDevice.setUp. A plain static call keeps that ordering exactly as it is. The helper should write the same property keys the app's CSC code reads, which I still need to confirm. clear() must remove both keys, so that later tests start without CSC values. The existing tests, such as CscFeatureManagerTest picking providers for SMP/WW, then show that the helper behaves the same as the old code.